The theme setting is supposed to start out dark until the user picks something, but a fresh install actually follows the system. The theme dialog also opens with the "system" entry checked instead of "dark". Separately, the back button ignores where the user is. With the navigation drawer open, or on a screen opened over the library such as the sleep timer, back goes straight to the "press back again to exit" toast and can quit the app. Back should first close the drawer, then return screen by screen to the library, and only there use the double-press exit.

The stored "app_theme" value is the index picked in the theme dialog, and onCreate maps indices 0 to 2 to night modes. Both getAppTheme and onCreate use AppCompatDelegate.MODE_NIGHT_YES as the default when nothing is stored. That constant is a night-mode value, not a dialog index, and read as an index it lands on the entry that follows the system. The existing test confirms this: it expects MODE_NIGHT_FOLLOW_SYSTEM after a plain start and expects position 2 to be checked in the dialog. The fix is to default both reads to index 1, the dark entry. I'm not changing what is stored, because the index scheme and the fallback to MODE_NIGHT_UNSPECIFIED for values outside 0 to 2 already work.

onBackPressed currently goes straight to the timing logic. The first press shows the toast and records the time, and a second press within backPressIntervalMillis finishes. I'll put two early returns ahead of that. If layout_main has the drawer open at GravityCompat.START, close it. Otherwise, if supportFragmentManager has more than one back stack entry, pop one. I'm checking for more than one entry, not more than zero, because the library itself appears to sit on the stack, and popping it would leave an empty screen. That's worth confirming. The exit logic then only runs on the library, and the comment there should say so. Separately, the activity should drop its references from the ad SDK's shared objects in onDestroy, clearing each one only if it still points to this activity.

For tests, the start-up test should now expect MODE_NIGHT_YES. In the theme test, with the default now dark, the dialog should check position 1. Picking position 2 should store 2, recreate the activity, and set MODE_NIGHT_FOLLOW_SYSTEM. I'll run that test with the "night" qualifier. Then neither the dark start nor the switch to follow-system changes the ui mode, and AppCompat has no reason to recreate the activity a second time, which would confuse the assertNotSame check.

The back-press test should start on the sleep timer and open the drawer without animation. It should then check that back closes the drawer. The close animates, so the test advances the clock and calls computeScroll before asserting. A second back should return to LibraryFragment with no toast shown. Only after that does the existing double-press sequence run, so the test proves the toast appears only on the library.